The Robolectric test classes each reset the app's static state on their own. CatalogJobsTest has its own @Before that grants storage and call permissions and renews a few singletons, and AccountJobsTest has a different reset of its own. Each list is partial and they differ, so state from one test can leak into the next: the first test's application context, the last user, open screens, event subscribers and the double-tap time. Results then depend on which tests ran before. Every test should start from the state a new process would have on a phone, set up in one shared place rather than in each test class.

Right now CatalogJobsTest has a newProcess method marked @Before. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and PROCESS_OUTGOING_CALLS to the application. Through reflection it replaces the Holder.util of OKHttpUtil and HttpUtil with fresh instances, sets ClickEventDispatcher.sLastClickTime to -1000 and calls release(), and nulls UserHelper's user. AccountJobsTest does something similar but not the same: its own renew, a reset of the EventBus default, ActivityStack clearing and LoginActivity.isRequestFromMe. Neither covers JavaHttpUtil, SocketManager, FragmentStack, GreenDaoManager or the other static flags. The reason is that Robolectric keeps class statics for the whole JVM, so whatever the first test builds stays around for later ones.

The fix is to reset in one place that runs for every test. TestApp.onCreate already runs for each test before App.onCreate, so it can set mContext and call Host.newProcess(). That method renews the singleton holders (the HTTP clients, UserHelper, SocketManager), clears the activity and fragment stacks, and resets EventBus and the assorted static flags. Resetting there, and not in per-class @Before methods, means a test class can't forget to do it, and it happens before App.onCreate rebuilds anything against the new application. The permission grant doesn't belong in the process reset, because it describes the user, not the process. It moves into Host.startHome, whose comment already speaks of a user who has used this version before.

With that in place, CatalogJobsTest's whole @Before is redundant and I delete it. The imports it alone used go too: Manifest, ClickEventDispatcher, UserHelper, HttpUtil, OKHttpUtil, Before and Constructor. The static field helper stays, since the test code further down may still use it; that needs a look. One edge case is a Catalog test that does not go through Host.startHome, because it would now run without the permissions. I need to check that every such test launches through startHome or grants what it needs itself. Another is ClickEventDispatcher.release(): the central reset only sets sLastClickTime and sDelayEventObj, so I should make sure release() did nothing beyond that.

To pin it down, I'd run the Catalog and Account tests together in one JVM and in shuffled orders, and check that each passes alone and in any order. I'd also add a check that a test starting after a logged-in test sees no user and an empty activity stack.